The execution-mode information binding, like its sibling binding classes, implements an interface called a_2 and looks up child views through a helper called c_2.A. Both names are unclear, and they tie the bindings to project-internal code instead of the standard AndroidX view-binding library. I want this binding to implement the library's ViewBinding contract and do its child-view lookups through the library. Behaviour must not change: the same ids are still required, the same fields are exposed, and a missing view still fails inflation. The goal is bindings that read and behave like ordinary view bindings.

Today ExecutionModeInformationBinding implements a_2 and exposes rootView, linkView and toolbarView. Its bind logic sits inside a labelled missingId block. For each id in turn it sets id, then calls c_2.A(root, id) for the app bar, the four information texts, the link and the toolbar, and breaks out if any of them is null. The app bar and the four texts are only checked and never stored, as the class comment says. It is hard to tell from the names what c_2.A and a_2 promise, so anyone reading the file has to look them up to know that this is plain view binding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.A call with ViewBindings.findChildViewById. That method is generic and infers the return type, so the assignments that don't cast stay as they are. I am keeping the labelled-block pattern, the order of the checks and the id tracking exactly as they are, so whatever error is raised on a missing view still names the same id. I am not dropping the lookups that are never stored: they check that the layout contains those views, and that check is part of how the binding behaves today. ViewBinding requires getRoot. The class already satisfies a_2, which probably asks for the same method, but I still need to confirm that it returns rootView and has a compatible signature.

The same swap is needed in the sibling bindings. ExecutionModeMt4InformationBinding, InstrumentInfoBinding, TextInfoBinding and FormModeConfirmationBinding still use a_2 and either c_2.A or UiHelpers.findChildView, so they should all change in the same pass. I also need to check whether any caller depends on the a_2 type. A test should inflate the layout and confirm that the fields are non-null. It should also confirm that a layout missing any one of the seven required ids still fails, and that the failure names that id.